When I open a stored canvas from the canvas configuration list, remove one of its graphs in the Edit dialog and press Save, the dialog does not send the edited canvas to the switch. The switch keeps the removed graph, so the edit is silently lost. Saving a canvas whose only change is to its graphs should store the new graph list on the switch, just as other edits are stored.

Right now PerfCanvasData.equals only checks compareTo(o) == 0. As far as I can tell, compareTo looks at the canvas identity and top-level fields such as the name, and never at m_graphdata. So when the dialog's edited copy is compared with the stored canvas to decide whether anything needs saving, a canvas that differs only in its graphs compares equal. The save path then probably treats it as unchanged and sends nothing. I could add a special "dirty" flag for graph edits in the dialog, but that would spread the logic around. The simplest fix is for equals to also require the graph data to be equal, with a null check on both sides. I will leave compareTo alone because sorting should still go by name. I still need to check that m_graphdata's own equals compares its elements, and that hashCode stays consistent: hashCode can ignore the graphs, since objects that are equal will still hash alike.

For the test, I will seed perf.canvases with a canvas c1 that has two graphs, RPT=0 on port 3 and RPT=2 on port 4. Then I open the list, edit c1, remove the first graph and save. The test should assert that the success message appears and that the stored string no longer contains RPT=0. It passes only if the graph-only change actually reaches the switch.